The logging helper used across the log upload, database and handler code is called LogUtil2. The name says nothing about what the class does or which library it belongs to, and the trailing "2" hints that another LogUtil exists somewhere. That makes it easy to import the wrong class or to clash with a host app's own logging utility. The helper should get a clear name that ties it to this log library, and every caller in the library should use it. Logging behaviour, tags and messages should stay exactly as they are.

Right now LogUploader logs the upload URL, the Sign header, the request body, and the success and failure outcomes through LogUtil2.debugTagged under the "WcLog_Http" tag. It also routes caught exceptions, including the one thrown while closing the input stream, through LogUtil2.logThrowable. LogUploadTask, LogDbManager and HandlerLogger use the same helper with debug, info, error and logThrowable. The helper already declares TAG = "WcLog", so naming the class after that prefix fits. The problem is only the class name. LogUtil2 is vague, and the numeric suffix makes it likely to collide or be confused with other LogUtil-style classes in a consuming app.

I'm renaming the class itself to WcLogUtil instead of adding a WcLogUtil wrapper that delegates to LogUtil2. A wrapper would leave two public entry points and keep the confusing name alive. This is a pure rename: the method names, their signatures and the tag strings stay the same. In LogUploader that means swapping the import and each call site, while leaving the connection setup, the HTTP_OK check and the listener callbacks as they are. The other callers need the same treatment in the same change. That covers LogUploadTask's import and callback logging, LogDbManager's database size, rename and delete messages and exception logging, and HandlerLogger's save result logging. LogDbManager probably references the helper without an explicit import because it sits in the same package, so only the call sites change there. I still need to search the whole project, including any ProGuard or consumer rules and reflection-based references, for remaining uses of LogUtil2. Any leftover use will fail to compile, except for string or rules-file references, which won't.

Behaviour stays the same, so the main check is that the build succeeds with no LogUtil2 references left. A test should confirm that an upload still emits its "WcLog_Http" debug lines and still calls onSuccess or onFailure as before, and that WcLogUtil.TAG is still "WcLog".